PushHandlerFactory is the factory the component uses for what is now the AppNotificationCanceler binding, but it still declares and builds a PushHandler. The class it produces should be AppNotificationCanceler, in the data package. Until the factory's declared type and construction match, the injection graph does not line up.

Today PushHandlerFactory implements Factory<PushHandler>. Its get() passes settingsProvider.get() to the static newInstance, which calls new PushHandler(settings). The settingsProvider field actually supplies an ApplicationProvider, and the class doc says so. The binding this factory backs is meant to yield an AppNotificationCanceler from by.zalrezo.pushnotifications.data, which is also built from an ApplicationProvider. The sibling factories are being retargeted the same way: PushLocalStoreFactory now produces HuaweiTokenProvider and PushDataSourceFactory produces NotificationsAccountListener. So I keep the class name and the misleadingly named field. I change only the Factory type argument, the return types of get() and newInstance, and the constructor call, and I add the import.

I also update the doc comment so it names the right class. Renaming the factory itself would ripple into component code that calls newInstance or the constructor, so I leave that alone. Callers that assign the result to a PushHandler still need a look. AppNotificationCanceler must have a constructor that takes ApplicationProvider; that probably holds but I need to confirm it. A test should check that get() returns a fresh AppNotificationCanceler on each call, built from the provided ApplicationProvider.